The cart's update-item task clears its busy flag and removes the item from the busy set with a hand-written compare-and-set retry loop. That is verbose and harder to read than it needs to be. The same state change should be written idiomatically, with identical behaviour.

In the finally block of UpdateItemTask, the code now loops in a while (true). Each pass reads state.value and builds a copy through CartUiState.copy with false, null, a LinkedHashSet of busyItemIds minus item.id, and the mask 7. It then tries compareAndSet and leaves the loop once that succeeds. This is exactly what kotlinx.coroutines' MutableStateFlow.update extension does, so I can swap in update and import kotlinx.coroutines.flow.update.

The lambda has to be a pure function of its argument, because update may call it again under contention. The copy only reads "it" and item.id, so retries stay correct, just as in the loop. I keep the copy call and its arguments as they are; changing how the copy is built isn't part of this. The path that sends ApiException messages to viewModel.events stays the same. A test should check that after the task finishes, even when the call throws ApiException, the item's id is gone from busyItemIds, other busy ids remain, and the flag passed as false is cleared.